The OTP screen only works for sign-in. Whenever it opens, it insists on a reCAPTCHA token and requests a sign-in code. Resend always goes through reCAPTCHA, and a verified code always runs the sign-in completion. So a user who forgot their password has nothing to recover with, and a user confirming a new mobile number cannot use this screen either. A launch without a reCAPTCHA token crashes it. The same screen should also serve the forgotten-password flow, ending in setting a new password, and the new-mobile-number flow, ending with the user continuing into the app.

Today `OTPActivity` reads `EXTRA_CAPTCHA_TOKEN` with `!!`, so any launch without it throws during init. After binding, it calls `viewModel.signIn` unconditionally to request a code. The resend tap always calls `verifyGoogleReCAPTCHA`. `validateAndSend` always calls `verifyMasterLogin`. The type-5 result always goes down the `upsertPlayerId` path. The `isForLogin` flag is already read from `EXTRA_OTP_FOR_LOGIN`, but nothing branches on it, so the screen is sign-in only in every respect.

The screen already has the countdown, validation and result handling. I would rather teach it two more modes than copy it for each new flow. I'll branch on `isForLogin` and `isMobileVerification` in each place the behaviour differs. The first is getting the code when the screen opens. Sign-in still calls `signIn`. A new mobile number calls `sendMobileOTP`. A forgotten password's code was already sent before this screen opened, so that case only calls `startCountDown`. The second is resend: sign-in keeps going through reCAPTCHA, a mobile number calls `sendMobileOTP` again, and a forgotten password calls `sendOTP`. The third is submit. After the unchanged `isValid != 1` early return, sign-in keeps `verifyMasterLogin` and the other two modes use `verifyOTP`.

Only sign-in carries a reCAPTCHA token, so the token read falls back to an empty string instead of `!!`. That stops the crash for the other flows and leaves sign-in unchanged.

The type-5 result needs the most care. I check the non-login cases first. A mobile verification that is not a login goes to `UserNavigationHelper.navigateUser`. Any other non-login case is the forgotten password: it opens `ChangePasswordFragment` through `UserNavigationHelper.openFragment`, with the code in the fragment arguments under `ChangePasswordFragment.EXTRA_OTP`. The login branch with `upsertPlayerId` stays as it was. One edge case is both flags being true. The condition `isMobileVerification && !isForLogin` keeps that on the login path, which I think is right because login is the older, stricter flow. The code I hand over is `viewModel.model.otp`. It is cleared to an empty string after binding, so I'm relying on the binding writing the typed code back into the model before submit. That still needs a look.

Other places have to change with this. `ChangePasswordFragment.stopActivity` should open `VerificationCompleteActivity` when `isChangePassword` is false, so a password reset leads back toward sign-in rather than just closing. `SignInActivity` needs its `txtForgotPassword` link wired to `ForgotPasswordActivity`. `ForgotPasswordActivity` then has to send the code itself before launching `OTPActivity` without the login flag, since the OTP screen will no longer request it in that mode. Whatever launches the mobile flow must set whatever extra fills `isMobileVerification`, and I still need to check where that is read. The imports for `ChangePasswordFragment` and anko's `bundleOf` come along.

Tests should pin down each mode. A launch without a reCAPTCHA token must not crash. In login mode, init calls `signIn`, resend goes through reCAPTCHA, submit calls `verifyMasterLogin`, and type 5 upserts the player id. In mobile mode, init and resend call `sendMobileOTP`, submit calls `verifyOTP`, and type 5 navigates the user on. In forgotten-password mode, init only starts the countdown, resend calls `sendOTP`, and type 5 opens the change-password fragment carrying the entered code. The case with both flags set should stay on the login path.